Across the app's fragments and adapters, every view lookup wraps `findViewById` in an explicit cast, such as `(EditText)` or `(Button)`. This Bdaretailerregistration fragment has many of them. Current Android SDKs make `findViewById` generic and infer the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. The wanted outcome is view binding code without the redundant casts, in this fragment and the sibling screens. Behaviour stays exactly the same.

In `onCreateView`, this fragment inflates `R.layout.retailer_registration` and binds about two dozen widgets. Every assignment casts the result of `view.findViewById(...)` to the field's type: `RelativeLayout` for `rltLayout`, `Spinner` for `spnrShop`, `ProgressBar` for `spinner`, `Button` for the three buttons, and `EditText` for the text fields. Each of those fields is already declared with that type, so the cast repeats information the compiler has.

Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int id)`. When the result is assigned to a typed field, Java infers `T` from the target, and the explicit cast becomes redundant. This is what lint flags. The project probably compiles against a recent enough SDK, since other files in the same sweep rely on this inference. The cleanup is to drop the cast and keep the plain call.

I could switch to view binding or a library such as ButterKnife instead. That would mean layout or build configuration changes and new generated classes, which is far more than removing noise. A mechanical cast removal keeps the change reviewable and behaviour-neutral. The same pattern applies in AddRetailer, Bank_account, Plain_print, Plain_Print_Screen, Personal_details and the holder in OBOAddressesAdapter, and probably in other files too. I'll apply it consistently there without touching anything else. One oddity in Bank_account is `Button btnLogin = (Button)v. findViewById(...)`, which has a stray space after the dot. That still compiles once the cast is dropped, and inference works against the local variable's declared type just as it does for fields.

There are edge cases. Inference only works where there is an assignment target. A call chained straight into a method, such as `((Button) v.findViewById(x)).setText(...)`, still needs a cast or an explicit type argument, so I only touch plain assignments. There is a runtime nuance too. With the cast, a type mismatch throws `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point. `txt_numberid` is assigned twice in this fragment, once in the main block and again after the hint colours are set. I only strip the cast from both and leave the duplicate lookup alone, because removing it is outside this cleanup. `Utility.hideCircularMenu` and the `parent` visibility calls are left as they are.

After the cleanup, the imports for `EditText`, `Button`, `Spinner`, `ProgressBar` and `RelativeLayout` still need a look. They are probably still used by the field declarations, but if a class was only referenced in a cast, its import becomes unused and should go. The project's `compileSdkVersion` needs checking to confirm the generic signature is available everywhere these files build.

There is no logic to unit test here. The safety net is compilation plus inflating each screen. An instrumentation or Robolectric test that launches this fragment and asserts that `txtShopName`, `spnrShop`, `btnSubmit` and `spinner` are non-null and of the expected types would confirm that the bindings still resolve. A build with lint should show the redundant-cast warnings gone for these files.